The signed-in vehicle license certificate test stops at the unpaid invoice. It checks the reference, the "NOT_PAID" status and the 50.0 amount due, but it never checks that the user can move on to pay. The flow should be covered up to the point where the fee's ePay page opens for the still-unpaid invoice. That way a break in the send-for-payment step gets caught.

Right now SignedInVehicleLicenseCertificateTest drives the payment summary view model and then checks the invoice: its applicationReferenceNo matches the reference, its status is "NOT_PAID" and totalAmountDue is 50.0. Nothing checks the next step, where the payment-methods screen sends the application for payment and gets back an ePay URL. I want to extend this same test and not write a separate one. The reference, the amount due and the rtaPaymentReference from the summary view model's paymentDetails are all in hand here, and reusing them proves the two screens hand off to each other correctly.

I'll build VehicleLicensingCertificatePaymentViewModel with a factory that returns a VehicleLicenseRepository over the same service. Then I call createSendForPaymentRequest with a SendForPaymentRequest built from those three values, take the first value the flow emits inside runBlocking, and check that the returned url starts with the staging ePay pay path. Taking only the first value is probably enough if the flow emits the result straight away, but I need to check that it doesn't emit a loading state first. I also need to confirm that the faked service returns that URL, and the first argument, which I pass as null, needs a look.